AccountDataMergeManager still carries explicit casts where JDOM's generic APIs already return typed values: `(Element)` on iterator `next()` results and `(List<Element>)` on `getChildren`. These casts add noise and raise redundant-cast warnings. The file should compile cleanly without them, and merge behaviour must not change.

In the merge code, the loops over `root.getDescendants(ef)` and `miscPartyEl.getDescendants(ef)` hold `IteratorIterable<Element>`. So `next()` already gives an `Element`, and casting its result is redundant. The same goes for `rootElement.getChildren(elementName, rootElement.getNamespace())`. With the JDOM 2 generics in use, it probably returns `List<Element>` already, so the `(List<Element>)` cast adds nothing. The compiler flags these casts, and they suggest a raw-type API that no longer applies.

The fix is to drop the three casts and leave the declared types as they are. I keep the while-loops over `hasNext()` rather than rewriting them as for-each loops. That keeps the change small and leaves the early `break` logic for AccountHolder and NamedInsured untouched. Nothing else in the file should need to change. The existing merge tests only need to keep passing: the same element lookups and the same insertion point when `elements` is null or empty.